The sales return detail screen (销售退货单) never shows the return's other expenses. The totals show the payable subtotal and the discount, but the other-amount field stays empty even when the stored return carries an other-expenses amount. It should show that amount like the other totals, and a test should guard it.

When SellReturnDetailVM loads a return, it fills subtotal from getNowPayableAmount() and discountAmount from getDiscountAmount(). Both use String.valueOf with no sign or fixed decimal formatting. The otherAmount observable exists on the view model but is never set from the result, so the screen leaves it blank. The fix is to set otherAmount from getOtherExpensesAmount() in the same place and the same way. Keeping the plain String.valueOf form matches the neighbouring fields. A formatted value would make this one total look different from the others.

In returnDetailShowsTheReturn, the stocked return bill has no other expenses. I give it some on the test server's thread by adding otherExpensesAmount of 15 to the stored inbound, then open the detail screen. Once the single row has loaded, I assert that otherAmount reads "15.0", the String.valueOf rendering of a double. The checks on outCode and client stay as they are.